In the checkout sale page, e-coupon rows can look wrong after the list scrolls or refreshes. A row rendered in the "select disabled" state gets a different use-title text colour, a different background and is disabled. When that view is later reused for a coupon in another state, it keeps the greyed look and stays unclickable. Each e-coupon row should show its layout's normal colour and background and be enabled, unless it is itself in the disabled state, so users can select coupons that are actually available.

Right now `EcouponViewHolder.bind` switches on `eCouponDiscountItem.viewType`. Only the `EcouponState.SELECT_DISABLED` branch changes the text colour of `useTitle`, the background of `rootLayout` and its enabled flag. The existing comment admits that no other branch resets these. Because the RecyclerView-style adapter recycles holders, a holder that once took the disabled state carries that styling into every later bind. That is the bug.

I could add explicit reset calls to every other case in the switch. That is brittle: any new state would have to remember to do it, and I would have to hard-code colour and drawable values that really belong to the layout XML. Instead, the constructor captures the defaults the layout inflated with: the `ColorStateList` from `useTitle.getTextColors()` and the background's `ConstantState`. At the top of `bind`, before the switch, I restore them and call `setEnabled(true)`. Only the disabled branch then needs to override anything. I keep the `ConstantState` rather than the `Drawable` itself and call `newDrawable()` on each bind, so recycled holders don't share one mutable drawable instance. If the layout has no background, the state is null and I set a null background. The comment in `bind` needs updating to describe the new behaviour.

Edge cases: `getConstantState()` can return null for some custom drawables. In that case the restored background would be null, which is probably fine here but worth a check against the layout. A test should bind a holder with SELECT_DISABLED, then rebind it with another state, and assert that the text colour matches the captured default, the background is not the disabled one, and `rootLayout.isEnabled()` is true.